This provider factory calls `provideRealmIndex` on its module. That module method no longer describes what the factory is meant to supply, which is the transaction runner. Its `dispatch` entry point is also private, so related code cannot route calls through it. The factory should request the transaction runner by name and expose `dispatch` the way its sibling factories do.

Right now `dispatch` is private. When the selector reduced modulo the seed-derived value hits case 1146, it asks `this.module.provideRealmIndex(...)` for a `LifecycleObserver`, using the realm from `realmProvider`. It null-checks the result and returns it. Any other selector falls to the default branch and returns null. The sibling factories, such as `DatabaseProviderFactory` and `RealmRepositoryFactory`, are being moved to descriptively named module methods (`provideBulkDataStore`, `provideSharerDataSource`) and to a public `dispatch`. This factory should match them, so I call `provideTransactionRunner` and widen `dispatch` to public.

The modulo routing, the case value, the null check and the returned object all stay as they are; only the method called and the visibility change. The module side probably needs `provideTransactionRunner` declared with a return type compatible with `LifecycleObserver`, and that still needs a look. Any callers of `provideRealmIndex` elsewhere also need checking. A test should confirm that the 1146 path hands back the module's transaction runner for the supplied realm, and that other selectors return null.